The distance helper in GeoUtils gives wrong results between two coordinates. It mixes up latitude and longitude, so east–west moves are measured as north–south and the other way round. Callers need a correct approximate distance between two lat/long points.

Right now the method converts both points to radians. It then computes dlon as Lat1 - Lat2 and scales it by the cosine of Long1. It computes dlat as Long1 - Long2. So the roles are swapped: the longitude difference is really a latitude difference, and the cosine scaling uses a longitude. The result is only right by accident, for example when the two points coincide. I want dlon to be Long1 - Long2, scaled by EARTH_RADIUS times cos(Lat1), and dlat to be Lat1 - Lat2 times EARTH_RADIUS. This fits the equirectangular approximation the code already follows. I'm keeping that approach rather than switching to haversine, so the method's character stays the same.

The wrap-around adjustment for dlon beyond PI or below -PI stays as it is. It now actually applies to longitude, which is where wrapping matters. The remaining part of the formula is unchanged. Tests should check the following:
- Two points on the equator that differ only in longitude give R times the longitude difference.
- Points that differ only in latitude give R times the latitude difference.
- The east–west distance shrinks at higher latitude.